Several screens and popups fail to compile because the shared dialog close-listener type is referenced with a `$` in its name instead of as a normal nested Java type. The app must build again, with every dialog's close behaviour exactly as it is now.

In `AtvWeb`, `finish_puzzle` builds an `Alert` whose `_closeListener` is an anonymous `InterfaceSet$OnCloseListener`, and the file imports it under that same `$` name. `OnCloseListener` is a nested interface of `InterfaceSet`, and Java source names nested types with a dot, so this name does not resolve reliably. The same pattern appears in `FrgTrot`, `AtvMoreAlramSet` and several listener classes in the util package (`AgreeOpenListener`, `CancelInputListener`, `DonatePointListener` and others). Other usages probably exist, so I still need to search the whole project for `InterfaceSet$`.

I could import `InterfaceSet.OnCloseListener` and use the bare name. I prefer to import `InterfaceSet` and write `InterfaceSet.OnCloseListener` at each use. It keeps the change to one token per site and makes it clear where the interface comes from. The `onClose` bodies stay untouched, so the check is a clean compile. After that, a quick run should confirm the puzzle-finish alert still closes this screen before the ranking opens, as its comment describes.